On the pre-order cancellation complete screen, return-leg (inbound) pre-order details are built wrong. When there is more than one inbound course entry, every inbound detail reuses the first inbound wish, so later return legs show the wrong stations and transit info. The round-trip flag also depends on loop order: an outbound entry processed before any inbound entry is marked as not part of a round trip. Each detail should show its own wish, and the round-trip flag should reflect the whole order.

Right now, the loop over course entries handles flags 3 and 4 (復路) like this. It appends a wish to inboundWishDetails. Then, while preOrderDetails has fewer than two entries, it builds a detail from inboundWishDetails[0]. So the second inbound entry gets the first entry's transit stations. Separately, createPreOrderDetail decides the round-trip flag with inboundWishDetails.isNotEmpty(). That list is still being filled during the loop. An outbound leg created before any inbound entry is reached therefore gets false, even when the order does contain a return leg.

For the wish, I'll pass inboundWishDetails.last(), which is the wish just built for the current entry. For the flag, I could precompute inbound presence before the loop. But deriving it directly from orderInformation inside createPreOrderDetail is simpler and no longer depends on order. I'll slice courseInfoList to the first courseInfoNum items and check whether any has courseInfoFlg 3 or 4. courseInfoList is nullable, so a null list yields false. One edge case still needs a look: slice throws if courseInfoNum exceeds the list size, so I should check how the loop itself bounds the list. I'll update the KDoc to match. Tests should cover three things: an outbound-then-inbound order, where both details must be flagged as round trip; an order with two inbound entries, where each detail must carry its own departure station; and the two-entry cap, which must still hold.